Circular avatars loaded through our circle-crop Glide transformation can get mixed up in Glide's caches with images produced by other transformations, because the transform gives Glide no way to tell its output apart. A circle-cropped request should only ever return circle-cropped results.

Right now GlideCircleTransform overrides updateDiskCacheKey with an empty body and relies on the default equals and hashCode. Glide builds its resource and disk cache keys partly from the transformation, so an empty digest contributes nothing that names this transform. Its cached output can then be confused with output from another transformation. Instance identity also means two separately built circle transforms never compare equal. The fix is to follow Glide's documented contract. I will add a stable string ID, feed its bytes into the digest using Key.CHARSET, make equals true for any GlideCircleTransform, and derive hashCode from the ID. That keeps equals, hashCode and the digest consistent. The transform has no parameters, so the ID alone is enough.

GlideRoundTransform has the same empty key, and its radius sits in a shared companion field. The most recently built instance sets it for everyone. That transform needs a per-instance radius that goes into its key, equals and hashCode. A test should check that two circle transforms are equal with the same hash and digest. It should also check that the circle digest differs from a round transform's, and that round transforms with different radii differ.